When the app unpacks several zip archives in one pass, only the first archive's entries reach the database. The database closes after each archive, so later inserts fail. It also closes whenever the screen pauses, which can break the running background unpack. Every archive should be recorded.

Right now unzipFile closes db once it finishes an archive. The loop in getZipFile then moves to the next zip without reopening anything, so every insert for later archives runs against a closed handle. The comment above that close even admits it. Separately, onPause closes db. The unpack runs in a background task, so simply leaving the foreground can pull the database out from under it mid-archive.

I'll reopen db with dbhelper.getWritableDatabase() in getZipFile just before each unzipFile call. That keeps the per-archive close in unzipFile intact and gives every archive a fresh handle. The alternative is to drop the close inside unzipFile and close once after the loop. That would mean restructuring the per-archive flow that also creates the content provider and triggers the media rescan, so I'm not taking it. I'll move the activity's close from onPause to onDestroy, where the null check still covers the case where the task never opened db, and I'll update the comment next to the close. The same pattern needs changing in the sibling copies of this activity. A test should unpack two archives and check that rows from both end up in the database, and that pausing during the unpack doesn't lose inserts.